The model classes are moving away from reaching into each other's `CREATOR` fields for parcel reads. Inside `Profile`'s `Parcel` constructor, the bare `run` blocks that rebuild the two lists should reliably mean the standard-library scope function, so the class compiles and restores the same values as before.

`Profile`'s secondary constructor reads fields in a fixed order. For each of the two list fields it reads a presence int. A zero yields null. Otherwise it reads the size and fills an `ArrayList` inside a `run` block. The comment notes that an empty list is written as 1,0 and comes back as an empty `ArrayList`, not null. Alongside this, callers such as the `Broadcaster` classes now build `Profile` through `parcelableCreator<Profile>()` rather than `Profile.CREATOR`, so the parcelable setup around these types is changing. Once that happens, an unqualified `run` inside the delegating constructor call could probably bind to some other visible `run` rather than the stdlib one. I want to make that binding explicit.

Writing `kotlin.run` fixes the reference without changing the read sequence. Rewriting the blocks with `let` or a helper would touch the logic for no gain. I still need to check where the competing `run` might come from. A round-trip test should cover a null list, an empty list and a non-empty list for both fields, and confirm the fields read after them stay aligned.